The interface every check implements is named ImageResolver, but it has nothing to do with images. It is the general contract for checks that resolve pages and then verify a document. Callers such as the tagging validators read misleadingly. The interface should get a name that says what it is.

Today TaggingValidator.isTagged() and with() declare their local verifier as ImageResolver and then call resolvePages() and verify(document) on a TagAvailable or TagNameAvailable instance. ImageResolver extends Check, and AbstractCheck implements it. It is the common type for font, field, layer, certification, XMP/XFA and tag checks alike, so the "Image" in the name is simply wrong and leads readers to look for image handling. I am renaming the interface to ResolvableCheck, which describes what it is: a Check that first resolves its pages.

I prefer a plain rename over adding a new interface and deprecating the old one. The type lives in the same internal package as its implementors, and keeping both names would leave two names for one contract. The rename is mechanical. It covers the interface declaration, AbstractCheck's implements clause, and the imports and local declarations in every validator and page collector that uses it. Those include TagValueValidator.andValue(), the XMP/XFA matching and presence collectors, and the fonts, fields, layers, field JavaScript and certification validators. Any remaining references in files I have not looked at still need a search. Behaviour should stay the same. The existing validator tests compiling and passing is the check, and no new test is needed.